Uploading a new blueprint image or replacing an existing one for a service location does the network work wherever the caller subscribes, often the main thread. These requests should run on a background I/O thread like the other calls, so the UI stays responsive.

In ServiceLocationApiRepository, uploadBlueprint and editBlueprint build a multipart "image" part from the file and return the Retrofit observable from api.uploadBlueprint and api.editBlueprint as they are. No scheduler is set. So the upload runs on whatever thread subscribes. If a presenter subscribes from the UI thread, a possibly large image upload can block it or fail with a network-on-main-thread error. I'm inferring that the other repository methods already use Schedulers.io(); I should check that before assuming it.

The fix is to add subscribeOn(Schedulers.io()) to both returned streams. Doing it here means callers don't each have to remember. Callers still pick their own observeOn for results. I need to check that Schedulers is already imported in this file. A test should confirm both methods subscribe off the calling thread, for example by asserting the thread inside the mocked api call, or by using RxJavaPlugins to override the io scheduler with a trampoline.